The article view callback declares the wrong nullability. Article and section ids that come in can be missing, yet they are typed as non-null. Video and weblink add-ons are always present, yet they are typed as nullable. Implementers and callers fight these types, so the signatures should match what actually gets passed.

Right now `ArticleViewCallback` takes a non-null `String` in `gotoArticle` and `openSection`. The id probably comes from content that may not carry one, so callers must force or invent a value before calling. `openVideo` and `openWeblinkAddOn`, by contrast, accept `AddOn?`. That pushes a pointless null check into every implementer, even though an add-on is only handed over when one exists. I'll make the ids nullable and the add-ons non-null. Leaving the id non-null and filtering at each call site would scatter that check. The receiver is the better place to decide what a missing id means.

The implementer, probably `ArticleReaderActivity`, has to update its overrides. Its `gotoArticle` and `openSection` must handle a null id, most likely as a no-op. Any caller still passing a nullable add-on needs a look so it checks before calling. Tests should pin down that a null id neither crashes nor navigates, and that the video and weblink paths still open when given an add-on.